RaCookieFetcher is still written against the old Java-style accessors of the auth library: a setter call to configure the service and a getter function to read the RA cookie model. The library now exposes these as Kotlin properties, so the fetcher needs to use the property forms to stay in line with the current API.

Right now RaCookieFetcher builds its artifact request inside an `artifacts { }` block. Within `raCookie { }` it calls `setService(serviceId)`, then adds the specification with `specification.serializer ?: RaCookieConfiguration.serializer()`. In `fetch` it calls `session.artifacts(artifactRequest).getRaCookieModel()`, maps the result through `toCookieWithTtl(RA_COOKIE_TTL_SECONDS)`, and throws `InvalidServerResponseError` with `ErrorCode.IDSR0011` when the model is null. The same accessor-to-property renaming probably runs through the surrounding code too, for example `getArtifacts` becoming `artifacts` elsewhere. So the plan is to assign `service = serviceId`, read `.raCookieModel` as an extension property, and change the import from `getRaCookieModel` to `raCookieModel`.

This is a rename only. The serializer fallback, the TTL and the null handling all stay as they are. A test should confirm two things: a response carrying an RA cookie model still produces a cookie with the expected TTL, and a response without one still raises the IDSR0011 error.